The activity that collects Wi‑Fi credentials declares its database handle as a `DbManager` type. That type does not match what the shared database accessor returns, and other classes import it from several different packages. The activity should hold the same database type as the rest of the app, so it compiles and stays consistent.

`InputWifiActivity` imports `com.data.db.DbManager` and declares its `dbManager` field with that type. Other classes import a `DbManager` from several unrelated packages: `com.data.access`, `com.data.orm`, `com.db.lib`, `com.storage.db` and `com.datakit.core`. Elsewhere, `DatabaseManager.getInstance().getDatabase(...)` is assigned straight into `com.d.a.c` variables, so that is probably the type it actually returns. The divergent `DbManager` imports look like the cause of type mismatches across the codebase. The fix is to drop the import and type the field as `com.d.a.c`, written fully qualified like the other call sites. The name `com.d.a.c` is unclear, but it is what the accessor works with.

Any method this activity calls on `dbManager` still needs a check against `com.d.a.c`. In other files, `saveItems` becomes `saveOrUpdateAll` and `query` becomes `findAll`. The place where the field is assigned also needs a look. A build that compiles this activity is the main check, along with confirming that saving the user's Wi‑Fi entry still persists it.